The zip download and extraction handling uses bare numbers in several places to mean different things. A -1 stands for "no app version stored yet" when comparing versions, and the same -1 stands for "this step finished" in the retry counters. A 10 is the retry ceiling. A reader has to lean on nearby comments to tell these apart, and a later change to one value could quietly break the others. The logic should read by meaning rather than by magic numbers. Behaviour should stay exactly as it is today.

Today the handler tests previousVersion == -1 to detect that no app version was ever stored, which forces a download. The retry check returns !(retryCount >= 10 || retryCount == -1), so counts 0 through 9 allow another attempt, and 10 or more, or -1, stop it. The two "mark complete" paths write String.valueOf(-1) under the "startZipDownloading" key, and the first also under "OnZipExtractionFinished", which the retry check later reads as done. The same literal therefore carries two unrelated meanings, and only the comments say which is which.

I want to replace each literal with a named constant on MediaZipHandler: FIRST_TIME_START_UP_APPLICATION for the never-stored version, MAX_RETRY_ATTEMPTS_FOR_ACTION for the ceiling, and ACTION_COMPLETED_SUCCESSFULLY for the done marker. I could declare private constants inside this class instead. These values are probably shared with whatever writes the version and the retry counters, though, so keeping them in one place where both sides read them seems better. I still need to check that MediaZipHandler defines them with the current values: -1, 10 and -1. The markers are stored as strings on disk, so ACTION_COMPLETED_SUCCESSFULLY must still render as "-1". Otherwise, values already persisted on users' devices would stop matching. The comparison operators stay untouched, so the boundaries do not move: 9 still retries and 10 does not.

Another class is getting the same kind of cleanup, using Color.TRANSPARENT in place of a highlight value of 0, which is equivalent. A test should pin down the retry predicate at 0, 9, 10 and -1. It should also confirm that a stored version of -1 triggers a download, and that both completion paths write "-1" for the download key, with the first also writing it for the extraction key.